On the check-work list, a failed page load (a network error or an unsuccessful response) still leaves the page counter advanced. The next load-more then skips that page. After going offline the list is emptied, but later loads continue from a high page instead of the start. Paging should stay consistent after failures.

In CheckWorkPresenter, the page counter is probably advanced before each request goes out. The onError callback only calls super.onError(e) and mView.showError(), and the non-success branch in the response handler calls mView.showError(). Neither one rolls the counter back, so the page that failed is treated as loaded and the next load-more asks for the page after it. In the no-network branch, items are cleared and the adapter is notified, but page keeps its old value. The now-empty list would therefore resume partway through the data.

I'll decrement page in both failure paths, but only when page > 1, so a failed first load doesn't drive the counter below the starting value. I still need to check how page is incremented, to confirm that 1 is the first page after the increment. In the no-network branch I'll reset page to 0 next to items.clear(), so the list state and the counter agree. Tests should cover three cases: a failed second page is requested again on the next load-more, a failed first page leaves page at 1, and after the offline path the next load starts from the first page.